The resend-notification screen's activity still casts by hand every time it looks up a component, for example wrapping `$(CommonHolderView.class)` and `$(NotificationPresenter.class)` in explicit casts. Elsewhere in the same class, `$(CommonAdapter.class)` and `$(LoadingProxy.class)` are already called without a cast. The mix makes the code noisy and inconsistent. Please remove the redundant casts so every lookup in this activity reads the same way. Nothing about what the screen does should change.

This activity resolves its helpers through `$(Class)`. In `initLayout`, `getResendList`, the resend click handler, and `onBind`, the results for `CommonHolderView` and `NotificationPresenter` are wrapped in explicit casts before `show(...)`, `getResendList(...)` or `putResendList(...)` is called. In the same class, `$(CommonAdapter.class).getItemCount()` and `$(LoadingProxy.class).close()` compile with no cast at all. That strongly suggests `$` already returns the requested type, so these casts are leftovers that add nothing.

My plan is to drop the casts at each of those call sites and leave the arguments and call order exactly as they are. The holder states 1, 3 and 2 stay in the same places, as do the presenter calls with `mId`, `mCurrentPage`, `mPageSize` and `resendRequest`. I won't add local variables or cached fields for the presenter or holder view. That would change when lookups happen and go beyond a tidy-up. Relying on the existing generic signature is the smallest, most consistent step. I should still check how `$` is declared in `BaseActivity` to confirm it is generic over its `Class<T>` argument. If it isn't, this won't compile.

No other file needs to change. Since the casts only affect compile time, there is no runtime difference. A type mismatch would already have thrown on the cast before, and would now surface at the call instead. For testing, the main point is that the file compiles. A quick check of the screen is enough to confirm behaviour is unchanged: it loads page one and shows the loaded state, shows the empty state when the adapter has no items, and submits the resend request.